In the total status report, any protocol or table that has no entry in lua-mapping.txt shows up as "null" instead of by its own name. That makes those rows impossible to tell apart. Such tables should be listed under their own name, and mapped ones should keep their mapped name.

TotalStatus.toString formats each row's first column from getRealName(protocol). That method returns ConfigReader.LUA_MAPPINGS.get(protocol) as is. So when a protocol has no mapping, it gets null, and String.format prints "null". The comment in toString even records this as the behaviour. The simplest fix is to fall back to the protocol's own name in getRealName itself, using getOrDefault(protocol, protocol). Every caller of the display name then benefits, and each call site does not need its own null check. One case is probably not covered: a mapping that exists but holds null. The two comments describing the old "null" behaviour need updating too.

In ReceiveTest, the existing check already pins a mapped table (the broken record counted under "http"). I'll add a check that an unmapped table appears as its own name, "dns", with 20 received, in the total status.